This playlist manager no longer compiles against the current playlist model and audio service APIs. It still refers to a playlist's art URI, a loader's timestampMillis and buildPlaylist, and the service's updatePlaylist and setPlaylist hooks. The manager should compile and behave as before against those APIs, the way the sibling playlist managers do. Loading, the staleness check, expansion and the service notifications should keep their current meaning.

The manager loads a playlist from a file, computes its age as now minus the store's timestampMillis, and treats it as stale when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it builds the playlist with buildPlaylist and hands it to AudioService.setPlaylist. When expanding, it copies description, author, artUri and category onto the expander, then calls AudioService.updatePlaylist with the unexpanded playlist before broadcasting the expanded one. The playlist and service classes have probably renamed these members. The other managers now use timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so this file most likely fails to build. Playlists also appear to carry their art as artwork rather than artUri, which still needs checking in Playlist.

I'll rename each use to match and not change any logic. The stale condition, the status transitions (STALE, FRESH, EXPANDED), and the rule of passing the unexpanded source playlist to the service while the broadcast carries the expanded one all stay the same. I won't add adapter methods on the service, because the other managers already call the new names directly. The cancel and failure checks that leave the status at LOADING stay as they are. A test should cover three cases. A file within the age limit should yield FRESH and one onPlaylistLoaded call. A file past the limit, or with a future timestamp, should yield STALE and no service call. An expansion should copy artwork and call onPlaylistExpanded with the source playlist.